The item-click wiring in ParcelMiddleSelectHelper is hard to read. The lambdas and the handler methods they call use numbered placeholder names such as adapter1, view1, adapter12 and view13. The local adapters in the popup builder are called adapter, adapter2 and adapter3 depending on the branch. When you read a handler, you cannot easily tell the popup's own adapter apart from the adapter passed in by the click callback, or tell what the view argument is. I want descriptive, consistent names across all the click paths, with no change to behaviour, so the code is easier to maintain and review.

In the method that builds the condition popup, each type branch creates its own adapter and registers a click lambda. Type 0 uses a MessageStatusConditionAdapter named adapter. Type 1 uses an ExpressExpandTabAdapter named adapter2, and type 4 uses another named adapter3. Each lambda takes numbered parameters like (adapter12, view12, position) and forwards them to a handler: onMessageStatusItemClick, onExpressItemClick or onChooseTabItemClick. The later popups do the same and call onMoreSearchItemClick and onReasonItemClick. Every handler declares its parameters as BaseQuickAdapter adapter1 and View view1. It passes them into the ipc$dispatch Object array and, in three of them, uses view1 in ViewUtils.updateInterval for click debouncing.

The trouble is only in the naming. Each handler receives two adapters: the typed one the popup owns and the generic BaseQuickAdapter the click callback supplies. The names adapter and adapter1 say nothing about which is which. view1 is the clicked item view, but the name doesn't say so. The numeric suffixes (2, 3, 12, 13) exist only to avoid collisions between branches or lambdas, and they make the same pattern look different each time.

I'll rename the callback's adapter parameter to clickedAdapter and the view to itemView, in every lambda and every handler signature. The typed popup adapter stays adapter. The type 1 and type 4 branches are separate if/else blocks, so each local there can also be called adapter without clashing. Effectively-final capture still holds, because each one is assigned once within its own block. I prefer this to renaming the typed adapters to something like popupAdapter, because the handlers already use adapter for the owned adapter. The generic callback argument is the one that needs clarifying.

I also need to check that nothing else inside each handler body still refers to adapter1 or view1. The handler bodies continue past the visible part, so I have to search each method through to its end. A stale reference would fail to compile rather than silently change behaviour, so the compiler backs me up. The ipc$dispatch arrays keep the same order and the same hash strings. Only the local identifiers change, so whatever consumes those arrays sees identical values in identical positions. In the type 4 branch, setDateText still runs before setAdapter under the same endTimeParts/startTimeParts check. The comment about prepareTimePopup ordering remains accurate.

One edge case is shadowing. The lambda parameter itemView must not collide with any local in the enclosing method. The enclosing methods use a local named view for the inflated layout and recyclerView, not itemView. The name clickedAdapter must not collide either, and the outer local stays adapter, so that is fine. For the type 0 branch the lambda formerly used adapter1/view1, which differed from adapter, and the new names differ too.

This is a pure rename, so behaviour tests shouldn't need changes. A test that is worth having or keeping is one that clicks an item in each popup type and checks the selection toggle and the debounce via updateInterval. That confirms the itemView passed through is still the clicked view and the position maps to the right data entry.